The banner page-change listener in the LanBao fragment uses meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged, where it means something quite different. Reading the selection handler means working out what i is each time it is used to look up the banner, build the fallback title and format the page number. Please give these parameters descriptive names that match the ViewPager callback contract, so the listener is easier to read and maintain. Behaviour must not change: same titles, same two-digit page display, same early returns.

Right now the anonymous ViewPager.OnPageChangeListener gives every callback parameter an opaque name. In onPageSelected, `i` is the selected page index. It goes into `banners.get(i)`, into the fallback title "示例智慧党建轮播图" + (i+1), and into the check `(i+1) < 10`, which decides whether the page number gets a leading "0" or an empty prefix before it is written into bannerPage between the two dashes. onPageScrolled takes `i, v, i1`, and onPageScrollStateChanged reuses `i` for a scroll state rather than a position. Nothing is broken. The names just hide the meaning, and the repeated `i` invites mixing up a position with a state.

I plan to rename the parameters to the ones the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update every use inside onPageSelected to match. I considered pulling `position + 1` into a local such as a display index, since it appears several times. That would go beyond a pure rename, so I'll keep the arithmetic exactly as written. The existing comments already explain the 1-based numbering in plain terms, and they stay accurate after the rename.

The risk is a missed occurrence. A leftover `i` would fail to compile, so the compiler catches that for me. The logic has to stay identical: the null/empty check on banners, the null item check, the `< 10` boundary (position 8 gives "09", position 9 gives "10"), and the colour spans. No other file depends on these local parameter names. If a test exists or gets added, it should check that selecting position 2 shows —03—, position 11 shows —12—, and an empty title falls back to the numbered text. Those outcomes must match before and after the rename.